The inbound test in InProductTest sometimes checks the wrong request body. When an earlier save to materialmanage/inboundorder/save has already been recorded, the test can pick up that one and not the one from the toolbar click. The assertions on otherId, productCount and locationId should always apply to the request that click triggers.

Right now the test taps the package, releases the tap guards, clicks the toolbar menu, and then calls waitForRequest("materialmanage/inboundorder/save") and parses its body. I suspect waitForRequest returns once any matching request has been recorded. This test may already have saved an inbound order earlier, so the wait can end at once on that stale call, before the click's request arrives. The assertions then see an older payload, and the test passes or fails depending on timing.

My fix is to take backend.lastRequest for that endpoint before the click and keep the Backend.Call. After the click I wait until lastRequest returns a different object, then parse the new body. Comparing by identity also works when there was no earlier call, since first is then probably null. I'd rather not change waitForRequest, because other tests may rely on how it behaves now. The test must still check that the freshly sent otherId, productCount "8" and locationId match.